Several local variables and fields have names that say nothing or say the wrong thing. In SelfChannel, the FlowManager instance is called `il`. Elsewhere, a `WeakReference<FloatingView>` is called `activityRef`, and a SessionState is called `ssoCallback`. These names slow down anyone reading the dialog-teardown and red-dot code. Rename them to match what they hold, with no change in behaviour.

In SelfChannel's logout path, the code takes `FlowManager.getInstance()` into a local named `il`. It then dismisses `currentFragment` with `dismissAllowingStateLoss()`, pops and dismisses each entry on `backStack` until it is empty, and finally sets `currentFragment` to null. The logic is fine, but `il` does not say it is the flow manager. Related code has the same kind of problem. A `RedDotChecker` local is named `floatingButton`. The `WeakReference<FloatingView>` fields in RedDotChecker and RedDotHolder are named `activityRef` even though they hold a view, not an activity. SingleSignOnTask's SessionState is called `ssoCallback`.

I'm renaming only and leaving the structure alone, because the goal is readability without any risk to behaviour. The order of dismissal and the final null assignment must stay exactly as they are. `activityRef` and `ssoCallback` are public fields, so every reference to them elsewhere in the project still needs a search and update. If anything still uses the old names, the build fails, and that is the main check. No new test is needed beyond the existing logout and red-dot behaviour still passing.